The storage analyzer's per-type list no longer fits the shared list-adapter base or the item model the screen now supplies. That model is the size per MIME type. Tapping a row still hands the raw item to a generic item-action handler, so the screen has to work out for itself what the row means. Each tapped row should instead tell the screen directly which file type and album it stands for: images open the full photo album, and "others" opens the other-files album. The rows should look and behave as they do today.

Right now `VolumeStorageAdapter` extends `BaseAdapter<ItemVolumeStorageBinding, StorageCategoryItem>`. It overrides `bind(viewBinding, item, holder)` and `createViewHolder`, reads items through `differ.currentList`, and calls the two-argument `setVisible(viewLine, …)`. On a tap it calls `clickListener?.handleItemSelected(item)` on an `ItemActionHandler`. Other adapters, such as the new language group adapter, are written against a base that takes only the item type. They override `createBinding` and `bindItem` with a plain `ViewBinding` and read `currentList`. So this adapter probably no longer compiles against the base. The event dispatcher also no longer knows `StorageCategoryItem`: its case 10 now reads the tag from a `MimeTypeSize`'s `type` and calls `clickListener` on the adapter itself.

I'm moving the adapter to `BaseAdapter<MimeTypeSize>`. `createBinding` returns the inflated `ItemVolumeStorageBinding` as a `ViewBinding`, and `bindItem` casts it back. There is only one view type, so the cast always holds. `clickListener` becomes a nullable `(FileType, AlbumType) -> Unit`. Rather than mapping tags to types inside the adapter, the row click calls `EventDispatchLambda(10, item, this)`. Case 10 already holds the mapping: "images" goes to PhotoType and AlbumType.All, "others" goes to OtherType and AlbumType.Other, and an unknown tag does nothing. A second copy of that table here could drift. `getItemId` keeps hashing `type` but reads `currentList`, and the divider line keeps its rule: shown only when the decoration divider dimension is zero and the type isn't "others", now through the `setVisible` extension.

Some edge cases. If no listener is set, the dispatcher's safe call makes a tap a no-op. Rows whose type has no mapping in case 10 do nothing when tapped. Types whose hashes collide still share an id, as the existing comment warns.

The analytics storage fragment has to set `clickListener` as a lambda instead of an `ItemActionHandler`. It already imports `FileType` and `AlbumType`, but the wiring still needs a look. Tests should check three things. Tapping an "images" row calls the listener with PhotoType and AlbumType.All, and tapping "others" calls it with OtherType and AlbumType.Other. An unmapped type, or a missing listener, causes no call and no crash. The line visibility and item ids match what they were before.